Coroutines across the app are started through an unclear helper, `m3_2.T(scope, null, 0, block, 3)`, which sits in an unrelated measurement package and takes magic numbers. Readers can't tell that it simply launches a coroutine. Every launch site, starting with the super-erase unlock dialog, should use the standard, readable launch call with the same default behaviour.

In `SuperEraseUnlockDialog.onCreate`, the fragment launches `SetupFlagCoroutine` in its lifecycle scope by calling `m3_2.T` with a null context, a zero start value and a trailing 3. That shape looks like a default-arguments bridge. The 3 is probably a mask saying that both the context and the start mode are left at their defaults. If so, the call is just `launch` with an empty context and the default start, and I can write that out directly through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather do that than wrap the helper in a better-named method, because the explicit call needs no guesswork about what the masks mean.

In this file I swap the `m3_2` import for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The scope still comes from `LifecycleScopes.lifecycleScope(this)`. The same rewrite applies to other call sites. In view models that use `com.bumptech.glide.c_2.U(vm)`, I replace that with `ViewModelKt.getViewModelScope`, which is probably what it returns; that needs a check. A test should pin down that creating the dialog still starts the setup coroutine exactly once, with no cancellation or start-mode change.